While first-time setup waits for the gateway on the home network screen, the app stops responding: the screen holds its thread for ten seconds before talking to the gateway. The wait itself should stay, but the app must remain responsive during it. The setup tests should catch any such freeze, both on the path that finishes setup and on the cancel path that returns home.

Today HomeNetworkConnectionHandler sleeps for 10 seconds inside handleMessage before checking the connection and adding the gateway. That blocks whatever thread the handler runs on, probably the main one. Also, when the phone is not online on the stored SSID, or no IP is stored, no callback fires at all, so the caller is left waiting. Instead of sleeping, I'll have the handler post the same message back to itself once with a 10 second delay and arg1 set to 1, keeping msg.obj. When arg1 is 0 it schedules the delayed message and breaks out. I still need to check that callers always send the first message with arg1 at 0. The two paths that used to stay silent now report HANDLER_CONNECT_TO_GATEWAY_FAIL through onFailure. I'm not moving the wait to a worker thread, because the handler's work touches the activity and a self-posted delayed message is the usual way to wait on a Handler.

SetupTest uses host.runUntil, which still passes even if one step holds the main thread for ten seconds. So the waits in SetupTest should go through a shared helper in SetupJobTest. The helper steps host.runUntil with a zero timeout, asserts that each step takes under 4.5 s, and sleeps 20 ms between steps. The 4.5 s bound is probably kept just under the point where the system reports an unresponsive app. The finish path, waiting up to 60 s for the personalize button, uses the helper. So do both waits on the cancel path: the cancel button showing, and returning to a new ChillControlHome. That way any return of the blocking sleep fails the tests.